The ad dispatcher's kinds 13 to 17 register the Appodeal channels (adrevenue, banner, interstitial, mrec, rewarded) through the unclear types `yb.r_2` and its method `b`, not through Flutter's public method-channel API. The rest of the app is moving to Flutter's standard `MethodChannel`, `BinaryMessenger` and `MethodChannel.Result` types. These five registrations should use the same API so the code is readable, consistent and no longer depends on the `yb` classes.

Each of kinds 13 to 17 casts the receiver to an Appodeal plugin type (`b`, `g`, `q_2`, `r_2`, `s_2`). It builds a `yb.r_2` from `b_3.c` with a name such as "appodeal_flutter/banner", calls `b` on it with the receiver, and returns the object. Elsewhere in the project, `r_2(messenger, ...)` followed by `.b(handler)` is being replaced with `MethodChannel(messenger, ...)` followed by `setMethodCallHandler(handler)`. That makes `r_2` a channel constructor and `b` the handler setter. I am using the same mapping here, so the dispatcher should be left with no reference to `yb.r_2`. I refer to `io.flutter.plugin.common.MethodChannel` by its fully qualified name inline rather than through an import. That keeps the edit local, and there is already an `r_2` name in scope, `com.appodeal.appodeal_flutter.r_2`, so a bare name could be ambiguous.

For this to compile, `b_3.c` must be a `BinaryMessenger`, and each receiver class must implement `MethodChannel.MethodCallHandler`. Both still need a look, and the Appodeal classes probably need their overrides renamed to `onMethodCall`. The channel names and the returned object stay the same, so Dart callers see no difference. A test should pin down that dispatching each kind returns a `MethodChannel` with the expected name, and that a call sent over that name reaches the receiver. The existing `Reply` helper, now a `MethodChannel.Result`, can capture the answers.